Several class-screen sources call third-party library APIs through short, unclear names such as EventBus `q`, ViewPager `c`, and an `androidx.collection.w0_2` type read through `w()` and `x(i)`. These names are not the public API of EventBus, ViewPager or androidx.collection, so the code is hard to read and probably does not build against the real libraries. Every such call should use the libraries' documented public names, with class behaviour unchanged.

In the youth class activity, the restart path and the end-of-class path send `TalkClassEvent` 2017 and 2012 through `EventBus.getDefault().q(...)`. The end-of-class path sends it after `finish()`. The PDF pager gets its page listener through `mPdfPager.c(...)`. `onSelfEnter` reads `bean.StudentID` as a `w0_2`, takes its count from `w()` and each member from `x(i)`. Judging by the null check, the loop by index, and the `StudentInfo` element type, these are `post`, `addOnPageChangeListener`, and a `LongSparseArray` read with `size()` and `valueAt(i)`. I will map each call to its real public name. I will keep the call order, the null and size guards, and the loop bounds exactly as they are. A wrapper or alias that keeps the short names would only hide the problem, so I am not adding one.

The same field type and calls appear in the preview H5 fragment, `H5Fragment` and `CocosH5Adapter`, so those need the same renames together with their imports. The unclear `o0_2` annotation on `initParam` and `initView` becomes `Nullable`. In `YouthClassActivity` the insets lookup becomes `getInsets(WindowInsetsCompat.Type.systemBars())`. Its `.c`/`.d` field reads still need a look. `JoinClassResponseBean.StudentID` probably has to be declared as `LongSparseArray` as well. A build against the real libraries is the main check. A test should also confirm that each member reaches `updateJoinInfo` in index order, and that an empty or null list changes nothing.